The API model classes still carry version-suffixed names such as Account2 and FormField2. These read like leftovers from a migration that is now finished. Nothing in the codebase needs to tell them apart from an older class any more, yet every caller has to use the odd suffix. This includes the recipient list builder, the analytics tracker, the registration and customer-service presenters, the transfer loader and the deprecated form view. I want the models known by their plain names, Account and FormField, everywhere they are used. Behaviour must stay exactly the same.

Today RecipientListBuilder takes an Account2? in loadRecipientItems and passes it to its private helpers. The helpers work as follows. sameCountryItems and differentCountryItems split recipients on isSameCountry, which compares the recipient's country code with account?.country?.code, so null equals null. excludeSelf drops any recipient for whom isSameRecipient holds. That check compares mobileNo, firstName and lastName case-insensitively against the account. None of this logic depends on the type's name; only the import and the parameter types mention Account2.

The need is a naming cleanup. With the model class renamed to Account, the file has to import Account and retype each parameter: loadRecipientItems, sameCountryItems, differentCountryItems, excludeSelf, isSameCountry and isSameRecipient. I could leave a typealias Account2 = Account to keep call sites compiling. That would only prolong the confusing name, and Java callers like RegistrationPresenter and TransferLoader can't use a Kotlin typealias anyway. So I'm doing a straight rename across all users. The same goes for FormField2 becoming FormField in CustomerServiceQuestionPresenter, including its View interface method showAnswerField, and in FormView's maps.

Other code has to move in the same step. AnalyticsTracker's trackSignedUp, trackLogin and buildLoginParams take the account type. TransferLoader's load, loadForPin, fetch and refresh return Observable of it. RegistrationPresenter's flatMap cast names it explicitly. I still need to check any Kotlin or Java file not yet touched that imports Account2 or FormField2. That includes test fixtures, mocks, and implementations of CustomerServiceQuestionPresenter.View. I also need to make sure no existing class named Account in another package gets picked up through a wildcard import, which would silently bind to the wrong type.

Because nothing changes at runtime, the existing tests are the main guard once they compile against the new names. For RecipientListBuilder, a test should pin down three cases. A null account still groups recipients with no country code as same-country. The self match stays case-insensitive on all three fields. Recipients whose country differs land only in the different-country group. The analytics tests should still see the same custom dimensions for sign-up and login.